When an owner edits a track or a footprint that already has a video, saving the edit breaks that video. It is sent back with its id and duration taken from the image URL. Renaming a track or editing a footprint's text should leave any existing video exactly as it was, URL and duration included.

When EditTravelActivity loads an existing attachment, it fills the video id and the duration from getImg_url(). EditYjActivity fills the video id from getVideo_id(). A freshly uploaded video probably carries its URL as the video id, so either way a video that round-trips through an edit goes back with the wrong id, and in EditTravelActivity with a duration that is really an image URL. I want both screens to take the video id from getVideo_url() and the duration from getDuration(), matching what an upload on these screens produces. I'll leave file_id alone, since it is cleared or handled separately before saving.

To pin this down, the tests need a video already on the gateway's record before the edit. I'm adding a static helper to the shared TracksTest that appends a type-2 attachment to a track's or imprint's attach_summary, with a video URL, a cover image and a duration of 12. Then the track-rename test and the footprint-edit test can assert that the video URL and duration survive the save.